The group tests are brittle about which activity start they read. Once the application class initializes the utilcodex library (ToastUtils, Utils.getApp) with itself, the tests check activity starts and toasts in a way that no longer reliably matches what the app does. Earlier starts, such as the main screen opened after sign-in, come first in the queue. A start made from the chat screen may not be recorded on the chat activity itself. The tests should find the activity they care about, the group chat or the red-pack detail, by its class, and still check that no toast appears after an uninstalled-WeChat payment.

Right now freeJoinThenOpensGroupChat takes the first entry from shadowOf(app).getNextStartedActivity() and expects it to be ChatActivity. The red-pack test reads shadowOf(chat).getNextStartedActivity() and expects RedPackDetailActivity. Both assume the wanted intent is the next one in a specific queue. But the app-level queue can already hold earlier starts, like the main screen launched after sign-in. With utilcodex now following the application, the detail screen's start is probably recorded on the application and not on the chat activity. So a plain "next" read sees the wrong intent or null.

I'm adding a small private helper, started(Class), that reads the application's started-activity queue until a match. It skips intents whose component class name differs from the requested one, and asserts that a match was found, using the class name as the failure message. Reading from the app shadow covers both tests, and matching by class avoids ordering assumptions. An edge case is that skipped intents are consumed for good, so a later call can't see them. Each test only looks for one target after the relevant action, so that is fine. I compare component class names, which assumes every queued intent has an explicit component; intents without one would probably need a look.

The WeChat payment check now reads ShadowToast.getTextOfLatestToast() directly instead of awaitToast(). I only want to confirm that nothing was shown at that moment. A helper that waits for a toast is the wrong tool for asserting that there is none, and would probably be slow. The tests should still pin down the chat name "夜聊小店", chatType 2, and the detail's isGet of 2.